Tapping the user-agreement link in this policy text opens its web overlay from the protocol URL. The other agreement links now go through LoginManager's user-agreement lookup. This link should show the same user-agreement page for the current activity, so all login screens stay consistent.

Right now `PolicyClickListener2.onClick` builds a `WebViewLayout`. It passes the layout's activity and callback, five null page arguments, and the URL from `LoginManager.getProtocolUrl(activity)`. It then shows the result through `callback.showWebOverlay`. Afterwards it reports the click with type 0 and source "sdk_login_protocol_click". The sibling listeners (`PwdLoginUserAgreementClickListener`, `ProtocolClickListener`) resolve their agreement URL through `LoginManager.getInstance().getUserAgreementUrl`. This one still uses the separate protocol lookup, so the links can drift apart.

The smallest fix is to swap only the URL source and keep it as an overlay. Pushing it onto a stack instead would change navigation. I keep the static call form this line already uses. The other listeners reach `getUserAgreementUrl` through `getInstance()`, so I still need to check that it is callable statically here, or switch to the instance form. The analytics call and its arguments stay as they are. A test should assert that a click shows an overlay whose URL equals the user-agreement URL for that activity, and that the event is still reported with type 0 and the same source.